SparkCardDetailFragment no longer builds. SparkConfigManager now lives in a different package, and it exposes its config only through its getter. The fragment still imports the old location and reads a `confLiveData` member that isn't public. The fragment should compile again. It should still pass the spark role font and background colors to the page on refresh.

Once the page reports ready and its load state is SUCCESS, the fragment reads two values from SparkConfigManager's live config: the user role's font color and the first background color. It puts both into the JSON it sends with sendWebviewRefresh. The manager now sits in com.pribelor.business.spark. Its live data is a private `configLiveData`, reachable only through getConfigLiveData(), which returns a MutableLiveData. That means the import and the `confLiveData` property access both fail.

I will point the import at the new package and read `.value` from getConfigLiveData() in both places. I won't ask for a new public property on the manager, since the getter already covers what I need. The behavior for a config that hasn't loaded stays the same. Both colors come out null, and org.json's put drops null-valued keys, so the page gets no color keys, which the existing comment already explains. Other callers of the old package or `confLiveData` probably need the same fix and should be checked. A test should confirm that the colors appear when a config is present and are left out when the value is null.